In MeaningPopUpActivity, the inner JsBridge class writes out the full android.support.v7.app.AppCompatActivity name for its field and constructor parameter. It should use the short, imported name. That matches the cleanup in the other activities and adapters and makes the class easier to read. Behavior stays the same.

Right now JsBridge keeps its activity in a field typed with the fully qualified android.support.v7.app.AppCompatActivity. Its private constructor takes the same fully qualified type. The file already imports other android.support.v7 classes, such as LinearLayoutManager and RecyclerView, but not AppCompatActivity, so the long name stands out. I'm doing the same tidy-up in RecentListActivity and RecentFavoriteAdapter, where AlertDialog gets imported instead of being spelled out each time. I'll add the import and switch both JsBridge spots to plain AppCompatActivity.

This is a pure naming change, so nothing should behave differently. The one risk is a clash with another class named AppCompatActivity that is already imported or declared in the file. I should check the full import list for that before adding the new one. No new test is needed beyond a clean compile. Existing behavior of the JS bridge and the popup should stay as it is.